The My Music screen's state holds nothing for a song's per-item interactions. It cannot track which song is being added to a playlist or shown in a details view, whether a download hint is visible, or how to share a song. Song rows need this state so those menu actions work the same way they do on the search screen.

MyMusicState today holds repositories, the playlist editor, the download controller and an errorState. It has no state for song-level UI: no target for a playlist picker, no song whose details are open, no flag for a download hint, and no way to share a song. The row actions that need these have nothing to read or write on the state object. The search screen's SearchState is getting the same playlistPicker and detailsSong holders plus a sharer, so I mirror that here. I add three MutableState fields created with SnapshotStates.mutableStateOf. Two start at null, and showDownloadHint starts at Boolean.FALSE so the hint stays hidden until something turns it on.

Both classes need a sharer, which needs a Context. In the constructor I build it as a SongSharer from playlistEditor.context. SearchState takes its context from musicRepository instead, and either should work as long as the field is non-null when it is read. I still need to check that the composables read these fields. A test should confirm the initial values: picker and details start null, the hint starts false, and the sharer is non-null once the state is constructed.